The applet proxy hangs or fails intermittently when applets connect. An applet can connect and be registered before the proxy's listener starts waiting, and the proxy then sits until it times out even though the socket is already there. Shutdown can throw a NullPointerException when the applet never connected. The proxy's main thread can miss the end of the connection and block forever. The shared stop flags are not reliably seen across threads. Accepted sockets that fail during the token handshake are left open. All of these should be fixed so the proxy connects, runs and shuts down reliably.

Right now `AppletListener.run` waits on `connectionSem` first and only checks `socketMap` for its token after a notification. If `ConnectionListener` has already put the socket in the map and notified before the listener gets into the synchronized block, that notification is lost. The listener then sleeps until `WAIT_TIME` runs out and throws "Timed out waiting for connection" even though its socket is ready. The map lookup also happens outside the monitor. I'll use the standard guarded-wait pattern instead. Inside `synchronized (connectionSem)` the loop first removes the token's socket and breaks if it is found. Next it checks the deadline and throws the IOException once `currTime >= waitTime`. Only after both checks does it wait for the remaining time. A spurious wakeup or an interrupt simply goes round the loop and checks again.

The proxy's own `run` has the same kind of race. It loops on `connectionEnded` and calls `wait()` unconditionally inside `synchronized (this)`. If the flag is set and the notify happens between the loop check and the `wait()`, the thread blocks forever. I'll check the flag again inside the monitor before waiting. The boolean flags `connectionEnded` and both listeners' `listening` are written and read by different threads, and some reads probably happen outside any lock. I'll make them volatile so their values are seen across threads. I'm not replacing them with atomics or restructuring the threads, because volatile is enough for a one-way stop flag.

In the shutdown path, `toApplet` and `fromApplet` are only assigned once an applet actually connects. If the listener timed out they are still null, and closing them throws a NullPointerException that skips closing the tasklet streams. I'll null-check both. I'm leaving the tasklet streams unguarded, on the assumption that they are set up before this point; that still needs a look. In `ConnectionListener.run`, an IOException during `setSoTimeout` or the token read currently loses the accepted socket. I'll move `sock` out of the try block so the catch can close it, logging any failure to close, and then go on accepting.

A test should connect an applet and register its token before the listener starts, and check that the listener picks the socket up at once instead of timing out. A second test should let the timeout expire with no applet and confirm that shutdown closes cleanly without an NPE. A third should end the connection quickly and check that the proxy thread returns. A fourth should send a bad or truncated token and confirm the server socket keeps accepting.